In the hero post explore list, pulling to refresh when the server returns an error leaves the refresh spinner stuck, and cached posts loaded afterwards may not appear. A refresh that returns no posts also keeps showing stale entries. After a refresh the list should show what the server returned, and the spinner should always stop.

When a request fails, the error branch rolls back the page index when requestCode is 7, calls loadCachedData, and shows a toast. It never tells the pull-to-refresh listview that the refresh is done, so the spinner keeps going. I'll call listview.onRefreshComplete() before loading the cache. In loadCachedData, cached entries go into dataList only while it is empty, but the adapter is never told. I'll add adapter.notifyDataSetChanged() in that branch so the cached rows actually render.

In handleData, an empty result on a non-append refresh currently keeps the old entries, and the comment says so on purpose. I'm changing that: an empty refresh should clear dataList so the list matches the server. I'll update the comment to match. The append case still shows the "update finished" toast and rolls back the page index. I still need to check that the code after this branch notifies the adapter on the clear path. Tests should check that the spinner stops on error, that cached data shows on a failed first load, and that an empty refresh leaves the list empty.